Our use cases reach the network layer in inconsistent ways. The overridden hook is called executeRequest in some and getDataChannel in others, some return nullable Result2 values, and calls go through assorted helpers like fetch, execute and top-level getData. ElviViaUseCase should follow the unified convention with a non-null result.

ElviViaUseCase currently overrides executeRequest and returns a nullable Result2<ElviViaDXLResponse>. It builds a fresh repository from dataRepoProvider with the current authenticationMethod, then calls BaseDataSource.fetch on the data source with the mapped request. The other use cases are moving to one shape: they override getDataChannel, return a non-null Result2, and reach the network through BaseDataSource.getData for reads or through BaseDataSource.postData or the repository's own postData for writes. ElviVia is a read, so I rename the override to getDataChannel, drop the nullable return type, and call BaseDataSource.getData. I keep the per-call repository and the request!! as they are.

This depends on the base DataUseCase declaring getDataChannel with a non-null return, which other files probably handle. I still need to check whether BaseDataSource.getData returns a nullable result, because ProductsDataSource uses ?. on it. If it does, this non-null signature will not compile without a fallback error. A test should confirm that a valid request produces the data source's result and that a null request still throws NullPointerException.